The image load listener mixes two everyday uses (setting a layout background and filling an image view) with a third photo-editor mode that hands results to the main thread. That editor mode drags main-thread posting, a failure task and the editor's bitmap handling into the shared listener and the shared dispatch runnable. I want the listener to cover only the background and image-view cases, with the editor behaviour kept separately and unchanged.

Today the listener switches on `mode`. Mode 0 sets a layout background. Mode 1 fills an `ImageView` by posting to the view and returning true. Every other mode falls to `default`: on failure it posts a `DispatchTask` through a main-looper `Handler`, and on success it posts a `DispatchRunnable` carrying the bitmap and `isFirstResource`, then returns false so Glide also delivers to the target. `DispatchRunnable` case 4 then casts the listener's target to `TextEditorFragment` and drives `PhotoEditorActivity`. That single mode is why the shared runnable imports editor, activity and `TaggedHolder` types. As far as I can tell, only `TextEditorFragment` builds this mode, and probably nothing in the app constructs it at all.

I'm moving the whole mode into its own listener class and its case-4 handling into the library-kinds runnable, rather than keeping a `case 2` branch here. A separate branch would leave the imports and the coupling in place. With mode 2 gone, I collapse `case 1` into `default`, which drops `Handler`, `Looper`, `DispatchTask` and `DispatchRunnable` from this file. Mode 0 stays as it is.

The edge case is that any mode other than 0 now behaves as the image-view mode and casts `target` to `ImageView`. A leftover caller passing 2 would throw `ClassCastException` when the image loads, not a compile error. Every constructor call still needs a look to confirm it passes only 0 or 1. Tests should pin down three things: mode 1 prints the failure and returns false, mode 1 success posts to the view and returns true, and mode 0 behaves exactly as before.